The attachCompleter switch in CaptureOptionsCompleter copies this.control into a local variable (addTarget or clearTarget) on each branch just to run one statement. That extra indirection makes the two branches harder to read and compare. The wanted result is simpler branches with exactly the same behavior.

Right now, both branches of the switch on this.action store this.control in a one-time local, then use that local for the executor lookup and again as the task's target. Action 0 posts a CaptureOptionsTask with mode 1 and returns "addCaptureRequestOptions". Every other action posts one with mode 0 and returns "clearCaptureRequestOptions". The locals do nothing the field doesn't already do, so I'll read this.control directly in both places. Behavior stays the same as long as the field can't change between the two reads, which probably holds because it looks like it is set only at construction; I'd still confirm that.

I'm keeping the switch, the mode numbers and the returned strings untouched, because callers may log or check those tags. A test should confirm that each action puts exactly one task on control's executor, with the right mode, and returns the matching string.